The lens and serie filter test checks the dealer search for two series on its own, but never checks that looking up rentals for one lens leaves the serie's Buy search alone. After opening a lens's rentals, pressing Buy on that serie should still search by the serie name, "Search: Scope A", and list only "West Coast Cine Supply".

Right now `lensAndSerieFilters` opens serie 1 and presses `btnBuy`, expecting "Search: Prime S" and "Optika North Store". It then does the same for serie 2, expecting "West Coast Cine Supply". Only after that does it reopen serie 2 and check the rentals of lens row 1, expecting "Search: Scope A 75mm" and "Studio Lens Rental LA". Because the Buy checks all run before any lens-level search, the test cannot catch a lens filter that leaks into the serie-level dealer search afterwards. That order is the one that matters to a user who browses rentals first and then taps Buy.

I will drop the serie 1 Buy block. It only repeats the same flow with other data, and the serie 2 case covers that path. The serie 2 Buy check moves to just after the rentals check, and it gains a `lensname` assertion for "Search: Scope A". The test then pins two things: the label drops the "75mm" lens detail, and the list is the serie's dealer rather than the rental shop. The `btnBuy` click after `rentalsOfLensRow` probably lands on the home screen's serie view, since the assertions read from `home`; I still need to check that this holds. The serie 3 check for a hidden Buy button stays as it is.